In the DataMatrix servlet's image-rendering path, the DataMatrix object built from the request sits in a local variable called `tlp`. The name is unclear and tells a reader nothing about what it holds, which makes the measuring and rendering steps harder to follow. The variable should have a descriptive name. Behaviour and output must stay exactly as they are.

The servlet builds a DataMatrix from the request and renders it once onto a throwaway 80 by 80 indexed image so that it can learn the barcode size. It then checks width times height, computed as a long, against BarcodeServlet.MAX_IMAGE_PIXELS, and throws a ServletException if the limit is exceeded. Last, it allocates a BufferedImage of the measured size and renders into it. All of that is sound. The only trouble is that the object is called `tlp`, an unclear name that hides the fact that it is the matrix being drawn. I'm doing the same kind of tidy-up in the PDF417 files, where a misleading `aCode` parameter and a `data` variable that holds the data mode get clearer names.

I'll rename it to `dataMatrix`. That matches its type and the factory `createMatrixFromRequest`. I'm deliberately not restructuring anything else. I could cache `getBarcodeSize()` in a local, but that would go beyond a rename, so the calls, the long cast, the comparison and the exception message all stay as they are. The variable is local to this block, so nothing outside it needs changing. No new test is really needed. The existing image output for a given request should be byte-for-byte identical, and requests for oversized images should still fail with the same message.